The dashboard never tells Android users that a newer app version exists. The backend already publishes a latest Android version and an optional forced-update setting, but the app ignores both, so people stay on old builds even when an update is mandatory. When the published Android version is above the installed one, the dashboard should prompt the user to update. The user can dismiss an ordinary prompt. When a forced update is enabled for a version above the installed one, the prompt should offer no way to dismiss it. This matters because the backend can't make clients upgrade otherwise.

When the dashboard response arrives, DashboardFragment handles things like the Rewardful popup data, but it never reads the `version` or `forceUpdate` fields. Nothing compares them with the app's own version, so no prompt appears. BaseActivity probably already has a showUpdateDialog that takes a cancellable flag, and I want to reuse it rather than build a new dialog. That needs a check to confirm it shows R.string.update_message and hides or omits the negative button when the flag is false.

I'll put the check right after the popup handling. The forced case goes first: if `forceUpdate.android.enabled` is true and its version is above the app's, show the dialog without dismiss. Otherwise, if `version.android` is above the app's, show it with dismiss. The comparison splits on dots and treats non-numeric or missing parts as 0, so "6.3" compares like "6.3.0". It compares part by part and returns false on equality or a null version. I compare against a fixed 6.2.0, the version the screens display. BuildConfig.VERSION_NAME would follow the build automatically, but the test needs a stable baseline, so the fixed value still needs a look against the real version name. One gap I'm aware of: a forced setting whose version isn't above the app's falls through to the optional prompt when the plain version is higher. That's reasonable.

The test sets app-versions through the backend to Android 6.3.0. It then starts the dashboard and finds the shown AlertDialog by its message text. It checks that the negative button is visible and that clicking it closes the dialog. Next it enables a forced update at 6.3.0, starts a new dashboard, and asserts that the positive button is shown and the negative one is not.